Fragments use unreadable single-letter lifecycle overrides such as p() instead of the standard Fragment callback names, which makes the code hard to follow and maintain. The must-have screen should use the standard destroy callback, and its bulk-download click should report through the matching statistics call.

Right now MustHaveFragment overrides p(), calls super.p(), and then runs onShow(). It is unclear from the name which lifecycle step p() is. In this fragment it is the destroy step, so I rename it to onDestroy() and call super.onDestroy(). The body stays the same: the super call comes first and then onShow(). The same rename is happening across BaseFragment, LoginPageFragment, ScoreWebViewFragment and others. I need to check that the base class now has onDestroy() rather than p(), so that the @Override still compiles. I should not assume the letter means the same callback in every class.

In the bulk download click handler, DownloadStatsHelper.reportBulkClick is probably the wrong reporting path for this screen. I switch it to reportOvBulkClick with the same getActivity() and apps arguments, and the silent download and selected-count logic stay the same. I still need to confirm that reportOvBulkClick exists with that signature. A test should check that this click hits that stats call once with the selected app list, and that onShow() still runs on destroy.